In PaintView, the scale factors passed to the Matrix when fitting a bitmap to imageRect are wrapped in a redundant outer float cast. The arithmetic is already done in float, so the extra cast adds noise and may set off lint warnings. The cast should go so the code reads cleanly and the behaviour stays exactly as it is.

In both places where PaintView builds a Matrix to fit the bitmap into imageRect, each argument to postScale is written as (float) ((float) imageRect.right - imageRect.left) / b.getWidth(). The same form is used for the height with bottom, top and getHeight. The inner cast turns imageRect.right into a float, so the subtraction is already float. The outer (float) around that parenthesised expression does nothing. Dropping it leaves ((float) imageRect.right - imageRect.left) / b.getWidth(), which is still float division.

I keep the inner cast because it is the one that matters. Without it, the subtraction and the division by the int width would be integer division and the scale factor would be truncated. I am not changing how the values are computed or pulling the math into a helper. This is a cleanup only, and both call sites get the same edit so they stay alike. Behaviour does not change. A test would only need to confirm that the scaled bitmap dimensions are unchanged, for example that a 1000-pixel-wide image fitted to 480 pixels still gives a 0.48 scale.